The shadow-building helper that makes the drag outline for a view's background is hard to read. Its locals have vague or misleading names: a bitmap called just "b", and a Launcher instance called "appState". Its arithmetic is buried under explicit float casts that add nothing, so the centring and scaling formulas are hard to follow or check. I want the bitmap creation and the offset and scale calculation cleaned up so they read plainly. Drag shadows must come out with exactly the same size, position and scale as now, including in right-to-left layouts.

The class does two things. The first method makes a square ARGB_8888 bitmap whose side is the device profile's iconSizePx plus shadowSize. It moves the canvas in by half the shadow, scales the background's bounds to the icon size on each axis, shifts by the bounds' left and top, and draws the background. getScale asks the drag layer for the view's coordinates and scale, using bitmapOffset. It picks a start padding that is measured from the right edge in RTL. It then centres the bitmap horizontally over the scaled background and vertically over the scaled view height, adds the fixed offset, and returns the scaled background width as a ratio of iconSizePx. The logic is fine. The trouble is the names and the nested float casts, which make the formulas hard to check.

I'll rename "b" to "bitmap" and "appState" to "launcher", since it holds what Launcher.getLauncher returns. Then I'll drop the casts wherever Java's numeric promotion already gives the same result. In getScale, scale is a float. So size * scale is float arithmetic, subtracting bitmap.getWidth() promotes the int, dividing by 2.0f stays float, and start * scale is float too. Adding offset.x gives the same float sum as before, assuming offset holds int fields as its use suggests; I'll confirm its type. The final division of a float by the int iconSizePx is also float division. The order of operations has to match exactly, so I'll keep the same grouping: subtract, halve, then add the start term and the offset.

The subtle case is the canvas translate. The old code casts shadowSize / 2 to float only after the integer division. Passing the int straight to translate widens it the same way, so an odd shadowSize still truncates and the icon keeps its exact placement. Writing 2.0f there would quietly move it by half a pixel, so I'll avoid that. The srcRect.left and srcRect.top ints widen the same way as before. Only this file changes, and the method signatures stay as they are, so callers need nothing.

A test should pin down that the behaviour has not moved. For a fixed shadowSize, including an odd value, and a known background, the bitmap size should stay the same. The values getScale writes into bitmapOffset and returns should be the same in both LTR and RTL layouts, with a non-zero offset and a drag-layer scale other than 1.